Several helpers in ScreenManager misbehave at the edges. Cancelling a dialog with the back button skips the caller's cancel listener. Clearing the activity back stack leaves the first activity unfinished. Removing activities by class name misses adjacent matches. Keeping one activity can leave a null entry in the stack. Reading the installed app's version name or hiding the keyboard crashes when the package is missing or nothing has focus. The confirmation dialog can report an earlier dialog's confirm. These helpers should act on every entry, tolerate missing data and never report stale results.

The back-stack helpers all work on the static list AppHelper.InBackStack, and their loop bounds skip index 0. One helper keeps the last activity, then walks down from size() - 2 while i > 0. removeAllFromStack walks up from 1. In both, the oldest activity, usually the launch screen, is never finished, yet the list is cleared afterwards. That activity is left alive and no longer tracked. Changing the bounds to i >= 0 and to a start of 0 finishes every entry the comments say should go, and the clear() calls stay as they are.

The two remove-by-class-name loops have the usual mistake of removing while walking forward. After remove(i), the next entry slides into i and the loop's increment steps past it, so two matching activities next to each other leave the second one behind. I could walk backwards or use an Iterator. The smallest fix that keeps the existing loop is remove(i--), which re-checks the slot. I'll apply it to both loops and update the comment to match. The helper that keeps one matching activity clears the list and then always adds temp. When nothing matched, temp is null, and later get() calls hand out a null Activity. Guarding the add leaves the list empty instead, which is what a caller checking size() expects.

The dialog builder already takes a cancelListener but only wires up button clicks. Back-press or tap-outside dismissal never reaches the caller. I'll call setOnCancelListener on the builder before create(), so cancellation is reported through the listener the caller already passes. I should check whether any caller passes null there. The builder probably accepts null, but it is worth a look.

Two helpers dereference values that can be null. The version-name lookup for "com.mazika.vodafone.android" catches NameNotFoundException, prints it, and then reads infos.versionName, so the catch is useless and the method throws anyway. I'll return null when infos is null. Callers of this method probably need a look to confirm they handle a null version. hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. With no focused view there is no keyboard to hide, so skipping the call is correct, not a workaround.

showConfirmationDialog stores its answer in an instance field that is never reset. show() does not block, so the method returns whatever result held before, which can be 1 left over from a previous dialog's confirm. Resetting result to -1 at the start of each call stops that stale value leaking into a new call. The method still cannot return the user's actual choice, so I'll word the comments to say exactly that rather than suggest otherwise. BaseActivity is being moved off shared static state in the same spirit. It now has a per-activity receiver flag and uses getSupportFragmentManager() in its own methods. That sits alongside this work, but nothing in ScreenManager depends on it.

Tests should pin these down. After removeAllFromStack every activity including index 0 has had finish() called, and after the keep-last helper every activity except the kept last one has. Two adjacent activities of the target class are both finished and removed. The keep-one helper with no match leaves an empty list, not one holding null. The version lookup returns null without throwing when the package is absent. hideSoftKeyboard does nothing when no view has focus. Cancelling the dialog invokes the passed listener. A second showConfirmationDialog call after a confirmed first one returns -1.